WriteTimetableActivity, and similar classes elsewhere in the app, call logging, local-broadcast and fragment-transaction methods by short, unclear names (Timber.x, LocalBroadcastManager.d, tx.z, tx.m) that do not match the libraries' real methods. These calls should use the libraries' real methods. Then the code builds, the invalid-timetable warning is logged, the timetable-modified broadcast reaches its receivers, and the picker fragment is actually placed and committed.

Three spots in this activity call methods I can't match to the libraries. The catch-guarded warning for an invalid timetable calls Timber.x. Deletion announces TIME_TABLE_MODIFED through LocalBroadcastManager.d before finishing. The picker helper calls tx.z to put the picker in the container under the "picker_fragment" tag, and then tx.m. From what follows each call, they are meant as a warning log, sendBroadcast, and FragmentTransaction's replace and commit, so I map them to Timber.w, sendBroadcast, replace and commit. Other classes such as SyncWorker, WriteTodoActivity and CaldavUserInfo have the same broadcast and transaction calls, plus Timber.b logging calls, so I fix them too, mapping Timber.b to Timber.d, and keep all the call sites consistent.

I keep the arguments, tags and intent action strings exactly as they are, including the "MODIFED" spelling, because receivers may match on it. tx.P(picker) also has an unclear name, but I can't tell from here which method it should be, so it still needs a separate look. A test should check two things: deleting a timetable delivers the TIME_TABLE_MODIFED local broadcast, and after the picker helper runs, a fragment tagged "picker_fragment" is present in the view container.